Several classes take injected providers typed as `uzm`, an opaque name that says nothing about what it is. In `VerifiedCallSettingsImpl` the fields `workManagerProvider` and `workersDisabledFlag`, and the matching constructor parameters, use this type, as do many other consumers. Readers can't tell these are lazily resolved bindings without tracing the type. We want the provider type to have a descriptive name wherever it is used, so the code reads clearly. Behavior should not change.

Right now `VerifiedCallSettingsImpl` stores `workManagerProvider` and `workersDisabledFlag` as `uzm`, and its long constructor takes both as `uzm` parameters. The name gives no hint of the contract. Elsewhere, for example in `RevelioUtils.getEnabledFuture`, callers invoke `a()` on such a value and cast the result. That suggests a provider of a bound dependency, so `BindingProvider` describes it better. The problem is purely readability. Nothing in this class depends on the name itself.

I'm renaming the type everywhere it is used rather than adding a subtype or alias. Java has no type aliases, and a wrapper would leave two names for one concept. The rename has to be consistent across every consumer at once, or compilation breaks. That includes `BusinessCacheService`, `RestartCompletedReceiver`, `BusinessMessagingSuggester`, `CallAnnouncerTtsPrewarmerImpl`, `RevelioUtils`, `SpeedDialDependencies`, `SpamLookupDependencies` and `PushNotificationCache`, plus probably other files and the type's own declaration, which I still need to check. I'm keeping the field names, parameter order and the `a()` accessor as they are, so Dagger-style wiring and call sites that read these fields should keep working. I'll search for any remaining `uzm` references, including imports and generated factories.

No logic changes, so there's no new behavior to test. The existing tests and a clean build are the check. A test worth keeping confirms that `VerifiedCallSettingsImpl` still receives the same provider instances in the same constructor slots, and that reading `workersDisabledFlag` through the provider gives the value that was bound.